In PortfolioCloner, the injected PortfolioWorkflowHandler sits in a field called documentService. The name suggests a document service that doesn't exist, which misleads anyone reading the refusal and resubmission logic. The field should have a name that matches its type, with no change in behaviour.

PortfolioCloner gets a PortfolioWorkflowHandler by injection, but the field is named documentService. It is used in three places. After the clone exists, it reads refusal info with getRefusalInfo(portfolio, true). It then marks the original with markForResubmission using the "refreason" value. When updateDocuments is true, it calls updateRefusalDocument before cloneStepEntries. Because the field name doesn't match its type, readers may think a separate document service is involved. The comments about ordering, such as marking only after the clone exists, are already hard enough to follow without that confusion.

I'll rename the field to portfolioWorkflowHandler and update those three call sites. I won't rename the type instead, since the handler is probably used elsewhere. The @Injected annotation stays the same. If injection resolves by field name rather than by type, the rename could break wiring, so I still need to check how the container matches fields. Any reflection-based test setup that sets the field by name also needs updating. Behaviour is unchanged, so no new test is needed. The existing clone tests should still show refusal info read and the original marked only after cloning succeeds.